The give-recognition screen no longer compiles. In the expertise and company-value flows, the nullable fragment properties are passed to showFragment, which now takes a non-null fragment, and the type check fails. The build needs to succeed again without changing how either screen appears.

In both flows the code already handles the case where the fragment property is null by creating and adding it. In the else branch it refreshes the existing instance, through updateToolbarTitle or updateTitle and updateAward, and then calls showFragment with the nullable property. Because expertiseListFragment and companyValueFragment are mutable properties, Kotlin does not smart-cast them to non-null even inside the branch. The code around them already uses !! for expertiseListFragment and ?. for companyValueFragment. Kotlin now rejects passing the nullable property straight into showFragment, probably because that method now takes a non-null fragment.

I'm asserting non-null with !! at both call sites, matching what the surrounding lines already do. A local val would also work, but it would be a larger change for the same effect. One edge case stands out: companyValueFragment is updated with ?. just before the call, so if it were null those updates would be skipped quietly and the !! would then throw. That behaviour is worth a test: when each fragment already exists, the else branch shows that same instance.